The share-tracking code in ShareHelper doesn't compile. It still uses old member names on ThinkingAnalyticsHelper and SdkManager that have since been renamed. It needs to build against the current APIs so that share events are still sent to analytics, with the same lazy SDK initialization as before.

Right now ShareHelper records the share method and gets its code. If analytics is on, it builds a JSON payload. When no config has been applied yet, it loads `thConfig` through `SdkManager.loadConfig()` and initializes ThinkingAnalyticsHelper, using the current Activity if there is one and the Application otherwise. Then it tracks the event through `ThinkingAnalyticsHelper.sdk`. Three references no longer match the helpers. `ThinkingAnalyticsHelper.isEnabled` is now `enabled`, used in both places where it appears. `SdkManager.activityRef` is now `currentActivityRef`. The billing error handler is picking up the same `activityRef` to `currentActivityRef` rename.

I'm only changing those names, not the logic. The Activity-versus-Application fallback, the try/catch blocks and the null-safe `sdk?.track` all stay exactly as they are. `init`, `sdk` and `loadConfig` already use the current names. A check should confirm that a share event is tracked when analytics is enabled, and that nothing is tracked when it is disabled. It should also confirm that init falls back to the Application when there is no current Activity.